The note editor screen no longer builds. Its source still uses names that the rest of the app no longer provides: old class and package names in its imports, a history listener property that has been renamed, edit-mode values that don't exist, a display-unit constant Android doesn't define, and an outdated way of launching the background save when leaving. Until this is fixed, nobody can build or try the editor. The fragment should compile against the current names and behave as intended: tool buttons highlight correctly, panel sizes stay the same, and the song still saves in the background on leave.

The fragment wires the whole editor together. It attaches click listeners to the notation buttons, registers an ActionCallback with SongHistory so undo state can refresh the UI, and sizes the staff and tool panel in dp through TypedValue.applyDimension. It highlights the active tool button in a `when` over editMode, and in onLeave it starts a save on the IO dispatcher before restoring the system bars and portrait orientation. Almost every one of these touch points uses a name the rest of the code no longer matches, so the file fails to compile before any runtime behaviour matters.

I'll go through the errors one at a time. In the imports, ShowTutorialAction and Session are still used under those names inside the fragment, but the real types are now SwitchedTask and SettingsStore. InstrumentMapper lives in the `mapping` package. EditorButtonListener and ToolbarButtonListener are used but never imported. The real classes are ActionClickListener and DispatchClickListener in app.ui2. I'll use import aliases rather than renaming every use. That keeps the body of this large fragment unchanged and limits the edit to the import block, so a reviewer can confirm the call sites are untouched.

SongHistory exposes its listener as sizeListener, not callback, so the registration with ActionCallback(1, this) moves to that property. For the unit conversions, Android's constant is TypedValue.COMPLEX_UNIT_DIP. COMPLEX_UNIT_DP does not exist. This affects three places: the staff line spacing (1dp divided by 1.7), the closed tool bar at 0dp, and the open panel at 50dp. The values themselves stay as they are.

The tool highlight needs care. EditTool has no NOTE or REST members. Its values include Select and Eraser, and the touch handler already treats EditTool.Eraser as tool -1. I'll map the first branch, which colours notaionRestButton, to Select, and the second, which colours notationBarButton, to Eraser, with every other mode falling to the empty else. This probably matches what each button stands for, but I should check the layout labels so the highlight lands on the right button.

For onLeave, launch(block = SaveSongAction(this, null)) no longer type-checks. The save task to use is SaveRawSongTask, and I'll call it from an ordinary lambda through invokeSuspend(Unit). This follows how SongSaveJob already calls UploadSongAction inside withContext. Inside the lambda, `this` would refer to the coroutine scope, so the fragment has to be passed as this@NoteEditorFragment. The save stays on Dispatchers.IO and stays fire-and-forget, so leaving never waits for it. The system UI and orientation restore still run immediately afterwards.

I'm also marking noteDuration as @JvmField. The touch handler reads it to pick the page for applyEdit, and Java-side callers probably expect a plain field rather than a getter. Nothing else in the fragment changes.

The first check is simply that the module compiles. After that I'd test by hand, or with a UI test if one is practical. Selecting each tool should highlight exactly one of the two buttons, or neither for other modes. The panel should measure 0dp when closed and 50dp when open. Undo and redo should still update through the size listener. Leaving the editor should persist the song without blocking the UI and should return the app to portrait with the system bars visible.